Online config values read through FileHelper.getConfigParams can be stale. The first call keeps the parsed parameters for the life of the process, so when the cached answer under "soft_param_info" is later replaced, for example by a config announcing a newer version, readers still get the old values. The update dialog and other config-driven behaviour then miss the new config. Lookups should always match whatever answer is currently cached.

Today getConfigParams keeps a static volatile ArrayMap. On first use it parses "soft_param_info" from PrefTool through DataAccess.parseParamData, and every later lookup reads only that map. The map changes only when updateOnlineConfig's background thread gets a non-empty map back from DataAccess.getParamInfo. Any other write to the stored answer is invisible to readers, such as another fetch path or a test putting a config with a higher "update" version. So the copy in memory and the stored answer drift apart. I could also hook every writer so it refreshes the map, but that spreads cache upkeep across the code. It is simpler to make the stored answer the only source of truth: parse it on each lookup and drop the field and the ArrayMap import. The extra parse per call is probably cheap for a small JSON blob, but the call sites are worth a look.

The fetcher then only needs to call DataAccess.getParamInfo, since that already caches the answer under "soft_param_info". One thing to check is whether getParamInfo can store an empty or failed answer over a good one; the old code ignored empty maps. An empty stored value, or a null from parsing, still ends up inside the existing try or the empty check, so def is returned. A test should write a new "soft_param_info" after the app has already read config once. It should then confirm the new value is seen, for instance that an announced version 99 brings up the update dialog.